The record type that holds saved progress for a loaded script is misnamed. Its fields are called npcName, npcValues and npcFlags, and its doc comment describes it as "fields for one NPC". In fact it holds a script path, the sorted task ids of that path, and one state byte per task. Anyone reading ScriptRunner has to rely on a comment to map these names to what they really hold. The fields should be named for what they contain, and the class comment should say what the record represents. Behaviour and the saved record format must stay exactly the same.

NpcRecord is a plain holder with three public fields. ScriptRunner keeps a list of them in scripts and one current record in script. From how they are used, the String is the path of a loaded script: indexOfScript compares it to a name, and the load code sets it to path. The short array holds the task ids, which indexOfTask binary-searches through DialogPanel.binarySearch. The byte array is the per-task state that getState and setState read and write. None of this concerns NPCs. The field comment in ScriptRunner already has to explain that "npcValues holds the task ids… and npcFlags the matching states". That is a sign the names themselves are wrong.

I'll rename the fields to scriptPath, taskIds and taskStates and rewrite the class doc to say the record holds the saved task states of one script path. I considered leaving the names as they are and only improving the comments, but the names appear in the serialization loops and the lookup helpers, where a reader has no comment nearby. I'm keeping the class name NpcRecord in this step. Renaming the type touches every cast and declaration, and that can be done separately if wanted. The renamed fields make its purpose clear enough for now.

Every use has to move with the rename. That covers getState, setState, indexOfTask and its doc line, and indexOfScript. It also covers the block that builds a new record from taskIds and path, and the two persistence loops. One loop reads records with readUTF, readShort counts and in.read into the state array. The other writes them back with writeUTF, writeShort and write. The order and width of every read and write must stay the same, so records already in the store still load. It is purely a change of identifiers. Since the fields are public, other classes in the project might touch them too. I need to search the whole project for npcName, npcValues and npcFlags before I consider this done, because any missed reference will fail to compile.

There are no behavioural edge cases to reason about, since no logic changes. The only risk is a half-done rename. A leftover reference is a compile error rather than a silent bug, so the compiler will catch it. The one thing worth a careful look is that each old name maps to the right new one in the serialization code. Swapping taskIds and taskStates there would still compile wherever the types happened to line up.

A test should pin the round trip. Save a scripts list containing a record with a known path, several ascending task ids and a mix of state values. Read it back and check that the path, ids and states match, and that indexOfTask still finds each id. Ideally it also reads bytes written in the existing layout, to confirm the stored format has not shifted.